The app sometimes crashes when a network request finishes after the user has left a screen. The OkHttp response callbacks in the product barcode fragment and the order, home and "more" fragments call back into the host activity, which may be gone by then. Late responses should simply do nothing instead of crashing the app.

In ProductBarcodeFragment, each OkHttp onResponse parses the body on the background thread and then calls getActivity().runOnUiThread(...) to update the list and show messages. If the fragment has been detached by the time the response comes back, getActivity() returns null, and the call throws a NullPointerException on the OkHttp thread. I see this pattern in three callbacks here, and the same pattern in Completed, InTransit, HomeFragment and MoreFragment.

I want to post the Runnable through a view the fragment already holds, mRvProduct in this fragment, instead of going through the activity. View.post runs on the main thread and does not need the activity reference, so the callbacks no longer dereference a null getActivity(). The other option is a null or isAdded() check before each call, but that adds a branch to every callback. Posting to the view is a one-line swap at each site. One caveat: the body of each Runnable may still use getActivity() or getContext(), for a Toast for example. Those uses still need a look. A test should finish a request after the fragment is detached and confirm that nothing crashes.